The contact-matching response model, along with many other response models, maps JSON keys through an unclearly named annotation, `CropInsuranceInitResponseCreator`, imported from the `o` package. Field-to-key mapping should use Gson's standard annotation, so that deserialization of "data", "contact", "type" and "msisdn" is plain to readers and stays reliable.

Right now `MatchingSingleContactResponse` and its nested `ContactPayload` tag each property with `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from `o`. What that type is, and whether it actually drives JSON key mapping, is unclear from its name. The intent is clearly a serialized-name mapping, so I'll switch to `com.google.gson.annotations.SerializedName` and keep the same key strings and the same `@field:` use-site target. Keeping the target matters because Gson reads annotations on fields. Property names, nullability (`data` and `contact` nullable, `type` an `Int`, `msisdn` a non-null `String`), and the `BaseModel` and `BaseModel.Payload` supertypes all stay as they are.

The same swap goes across the other response models: account velocity, paybill, visa, daraz, login and others. Most of those use a bare annotation without `@field:`. I'll keep each one's existing form rather than normalise it, and it probably still needs a look to confirm those resolve onto fields for Gson. After that, nothing should import `o.CropInsuranceInitResponseCreator`. A test should deserialize a sample JSON body and assert that each of the four keys lands in its property, including a null `data`.